On the product-window card, changing quantities and then triggering a refresh does not update the shown selected count, total price or whether the confirm button is enabled. The card keeps showing stale numbers until it is rebound some other way. These three should update whenever the card is told to refresh. Separately, this class no longer builds because the messaging, JSON, analytics-sender and data-source APIs it uses were renamed elsewhere. It needs to build again against those APIs. Confirm behaviour must not change: the same status update, the same "windowSubmit" reply to the original message, and the same click analytics.

Today `notifyUpdate` only calls `MessageStatusUpdater.refreshStatus` with the card's status key. The comment claims this makes totals and counts bind again, but refreshing stored status does not tell data binding anything. `DrataDorOuter` is a `BaseObservable`, and the views bound to the selected-count text, the total price and the confirm button's clickable state only re-read those values when a property change for their ids is fired. Nothing fires one here, so the card shows stale values.

The fix is to keep the status refresh and then call `notifyPropertyChanged` for `BR.selectedCountText`, `BR.totalSelectPrice` and `BR.confirmClickable`. That needs an import of the generated `BR` class next to `R`. I could call `notifyChange()` to invalidate everything, but that rebinds every field on the card, including images and titles, each time a quantity changes. Naming the three derived properties is narrower and says exactly what depends on the selection. I need to check that each of those getters is marked bindable, since otherwise the ids won't exist.

The rest is catching up with renames made elsewhere. `JsonUtil` becomes `JsonUtils` from the autodelete package. `SendMessageAction2` and its `KEY_MESSAGE_ID` become `SendCommandAction` and `msgIdKey`, used with the same arguments and the same "windowSubmit" type. The data source's `msgId` is now `messageId`. The status key it used to expose is no longer there, so both `updateStatus` and `refreshStatus` take `dataSource.items.get(0)`. `DottingSender.Holder.INSTANCE` is now `instance`, which matches the same rename in `DrataDorInner`. None of these should change behaviour. The payload sent, the message it replies to and the analytics map built from `MsgClickDotItem` should all stay the same.

The risk I see is `items.get(0)`. If a card can ever exist with an empty item list, both the confirm path and the refresh would throw where the old key lookup did not. I still need to check whether the data source guarantees at least one item before this object is built. I also need to confirm that the first item is the right thing to key the status on, so a status written on confirm is read back by refresh. The empty loop over `childViewModels` after `action.start()` does nothing and I'm leaving it as it is.

A test should attach an `OnPropertyChangedCallback` and call `notifyUpdate`. It should assert that the callback fires for the selected-count, total-price and confirm-clickable ids. It should also check that `refreshStatus` received the first item. For the confirm path, it should check that a `SendCommandAction` is started with the card id, the JSON string and "windowSubmit", and that `messageId` is stored under `msgIdKey`.